The cash-closing and export routines are cluttered with throwaway local variables. They copy the current table name and build a fresh three-element array only to select the next table, store values in locals that are used exactly once, and pre-assemble UPDATE fragments in separate strings. This makes the logic harder to follow and review. I want these routines tidied so each value is used directly where it is needed. Nothing a user sees may change: the same tables are visited in the same order, the same SQL text is sent, and the export columns are identical.

Several spots in this class carry locals whose only job is to hand a value to the next line. In the grouping pass, `grupo` holds `wrapper.GetLong("NuGrupo")` just before `_sumagrup` is called. In both table-advance blocks, `currentTable` copies `_tablac` and `tables` is a new `Object[3]` filled from `_notabc[0..2]`, only to be passed to `BA.switchObjectToInt`. In the invoice listing, `mesa` holds `_lismes[index]` for one comparison against `Double.parseDouble(main._nmesmax)`. The two close-out methods build `statement` and `prefix` before calling `_executeremotenonquery`, and the export loop declares `_impl1`, sets it from `_crgen.GetDouble("Importe")`, and reads it once in `NumberFormat2`. None of this affects behaviour. It only adds noise around logic that already needs its comments to be understood.

My plan is to inline each of these at its single use. For the switch, I pass `_tablac` and the three `_notabc` entries straight to `BA.switchObjectToInt` instead of building an array by hand. I believe that helper takes a variable argument list, so the explicit array and the inline arguments reach it the same way. I'll confirm the signature, but the compiler will reject the call if it is not variadic. I prefer inlining over keeping the names for readability, because none of the locals is reused, mutated or named more clearly than the expression it holds.

The points where a subtle change could slip in are evaluation order and numeric type. Java evaluates arguments left to right, so in `_sumagrup` the `GetLong("NuGrupo")` read still happens before `GetString` and `GetDouble`, as it did when it was hoisted. In the switch, `_tablac` is still read before the `_notabc` entries, and nothing between the old copy and the call modifies `_tablac`. For the table-number check, `mesa` was a `double` copy of `_lismes[index]`. That array is filled from `GetLong`, so the comparison probably works on a long. A long compared with a `double` from `parseDouble` is widened to double anyway, so the `>=` result is unchanged, including exactly at the `_nmesmax` threshold. A non-numeric `_nmesmax` still makes `parseDouble` throw, as the comment warns.

In the close-out methods, the concatenation `"UPDATE " + main._gsnt + table + " SET " + setClause + " and Cerrado = 0 "` produces the same characters as the old staged strings. That includes the trailing space and the `Cerrado = 0` guard that keeps already-closed rows on their existing `nrArqueo`. The remote command codes 5 and 4 stay with their respective tables.

Removing `_impl1` only works if nothing else in that export method reads it. Since the declaration goes away, the compiler will flag any remaining use, but I still want to scan the rest of the loop. The `Importe` value is still formatted with `main._ndec` decimals and no grouping and right-aligned into 12 characters, so the column layout is unaffected. The global date and time formats set above the loop are not touched.

Tests should pin the behaviour so the cleanup can be checked directly. For `_tablac` equal to each of the three `_notabc` names, the next table and `_nrcal` progression must match. When it matches none, the tables stay put and `_generalista` still runs. The generated UPDATE strings should be compared character for character for both close-out paths. The table label logic needs table numbers below, equal to and above `_nmesmax`, with `TipCobro` values of 300, 301, 400 and above 400. An export row should produce an identical `Importe` column.